The image viewer's gallery adapter and the flow layout manager read their styled attributes from a separate hand-kept Styleable class rather than the styleable arrays the build generates from the attribute declarations. That copy can drift from the declarations. Both should use the generated arrays.

Today the GalleryAdapter constructor calls obtainStyledAttributes(Styleable.Gallery1), reads the resource id at index 0, and recycles the array. FlowLayoutManager's readAttributes does the same with Styleable.FlowLayout_LayoutParams, reading indices 0 and 1 and, per its comment, index 2. Each index only means the right thing if the Styleable copy lists attributes in the same order as the declared styleable. If one side is edited without the other, reads land on the wrong attribute without any error. The generated R.styleable arrays always follow the declarations, so I will switch both call sites to R.styleable.Gallery1 and R.styleable.FlowLayout_LayoutParams. I will drop the Styleable import in the viewer and swap it for R in the layout manager, which has no other R import.

I will keep the hard-coded indices rather than move to the generated index constants. That keeps this change to a source swap. The flow layout comment must name R.styleable now. Gallery1 and FlowLayout_LayoutParams probably need to be declared as styleables in the resources for R to generate them, so I still need to check that. Whether anything else still refers to Styleable also needs a look before it can go. A test should check that a view with newLine and gravity set comes back with those values. It should also check that the gallery adapter can be built.